Several test classes each build their own single-colour bitmaps. Some use a private helper and others inline the create-and-erase steps, with sizes hard-coded differently in each place. The duplication makes fixtures drift apart and adds noise to tests. I want one shared way to get a solid-colour bitmap of a chosen size, used everywhere.

In SuitPartsTest there is a private static filled(int color) that always makes a 4×4 ARGB_8888 bitmap and erases it to the colour. BitmapPartsTest has an identical helper, but at 9×9. SavedPicturesTest and FilterActivityTest inline the same two calls at 60×80 and 40×60, and TestSupport.writePhoto repeats them too. Each test probably also imports Bitmap for this. One shared filled helper in TestSupport that takes width, height and colour removes every copy. Putting the size in the parameters keeps each test's current dimensions exactly as they are. A fixed-size overload would just move the inconsistency somewhere else. writePhoto should also call it, so there is a single definition.

In this file I drop the private helper, add a static import from TestSupport, and pass 4, 4 explicitly at both call sites. The chained copy(..., false) for the immutable case stays the same. The Bitmap import remains, because the test still uses Bitmap.Config and the Bitmap type. FilterActivityTest no longer needs its Bitmap import. Behaviour shouldn't change. The existing assertions on pixel colours, copies and recycling pin that down, so no new test is needed.